When I pick a level from the level selection screen, the plan does not open on the last workout I finished in that level. It should open on the last completed workout of the chosen level, or on its first workout if I have done none there. Going back to a level should keep working the same way.

This method finds lastWorkoutID for a given level by scanning the plan's history entries whose workoutLevelID matches. Today it first sums the workouts in all earlier levels and subtracts that total from each entry's workoutID before comparing. The history IDs are probably already counted within their level, so the subtraction pushes them down, often below zero, and the real last workout is never picked. There is a second fault. The "no history, so start at 0" check counts unique history for the current level, not for the level passed in. Choosing a level other than the current one therefore resets, or fails to reset, based on the wrong level.

I'll drop the offset and compare workoutID directly. I'll also base the zero check on the chosen level, using a per-level unique-history count, which I still need to find or write. A test should do workouts in one level, then select that level, then a level with nothing done, then the first again. It should assert lastWorkoutID and the opened title each time, 7 and 0 here.